Robolectric tests that start the main activity through the test launcher interfere with each other. AppCompat still holds activities from earlier tests, and a night-mode change recreates all of them. Each test should start with no leftover activities from earlier tests, so tests can run in any order.

Right now `AppLauncher.start()` calls `resetModes()` and then `resume()`. It clears our own static state but not AppCompat's. `AppCompatDelegate` keeps every live activity in a static collection, `sActivityDelegates`. When the default night mode changes, AppCompat recreates every activity in that set. In Robolectric the static set lasts from one test to the next, but the environment behind those activities is torn down. Any test that calls `setDefaultNightMode` can then reach stale activities. The new table test does this in its `@Before` with `MODE_NIGHT_NO`.

AppCompat offers no public way to drop entries, so I'll reach `sActivityDelegates` by reflection and clear it. A missing or renamed field should fail loudly, so I'll wrap `ReflectiveOperationException` in an `AssertionError` rather than skip silently. I'll call it from `start()`. I'll make it package-visible so a test can call it before it sets night mode, since the table test does that before any launch. A test should check that setting night mode after an earlier test has launched an activity does not reach that old activity.